The message tab test currently ends by tapping the customer-service entry and waiting for the chat screen. That mixes a web view hop into what should be a check of the categories and their read state. Meanwhile nothing covers how the test backend serves messages. The tab test should check only the categories. A separate check should cover the backend: detail pages come fifteen at a time, a page past the end is refused, and a category stays unread until all of its messages are read. Read state must belong to each account, and one account must not be able to read another's messages.

Today `theTabShowsEachCategoryWithItsReadStateAndCustomerServiceOpensTheChat` signs in and opens the message tab. It checks each row's title and icon against the expected arrays, then taps row 3 and waits for `KefuActivity`. The last step tests the customer-service web page, not the message list. It also makes the tab test depend on that activity starting. I want the tab test to stop after the category loop, and I will rename it to match. The customer-service hop is probably better covered next to the other web view tests. Before I drop it here I need to confirm it is still exercised somewhere.

The larger gap is the backend's message handling. The UI tests only see whatever the seeded store happens to hold, so paging and per-account read state are never pinned down. I will test the server directly, with no app in the loop. Driving the real detail screen through twenty messages would be slow, and it would hide which request changed the read state. So I add a `reply` helper. It posts a form to `baseUrl() + key` through `Http.post`, passing the account's `userId` and `token`, and parses the JSON. A second helper, `unread`, calls `newMsgList`. It joins the ids of the categories whose `imgUrl` ends in `msg_unread.png`, so each assertion compares against a short string.

For setup I create two accounts in the `Store`, give them tokens "a" and "b", and send account a twenty class-2 messages. The server answers on another thread, so I hold the store's lock while mutating it.

The sequence is meant to pin the edge cases. Page 1 with `pageSize=15` returns 15 items. Category 2 still shows unread afterwards ("123"), because five messages are still unread. Page 2 returns the remaining 5. Page 3 is past the end and must return code "402". After that category 2 is read, leaving "13". The exact category ids and codes are what I expect the backend to produce. If it produces something else, that is a backend question rather than a reason to loosen the test.

Isolation is the second half. Account b calls `appqueryMsgList` for page 1 and is then left with only "1" unread. Account a must still report "13", so b's reading did not touch a's state. Finally, b asks `newMsgdDetils` for a's `userID`. That must be refused with code "403", not served. These are the two properties a shared, global read flag would break.

This file also needs imports for `JsonElement`, `JsonObject`, `JsonParser` and the static `Http.post`, and the `KefuActivity` import goes. The pay-page work that changes alongside is independent of this test.